Two things go wrong around manager mode. In the cached-time list, tapping a row reveals its delete control, but when that row view is scrolled away and reused for a different offline punch, the control is still showing. A manager could then delete a punch they never picked. Separately, closing screens such as first setup or the main screen leaves their broadcast listeners registered, so finished screens linger and may still react to app events. The list needs to show a fresh, unselected row for every punch. Leaving a screen should leave nothing of it listening. Editing an employee's PIN and exiting manager mode must still save the PIN to the server.

In `CachedTimeListAdapter`, each row's tap handler flips `isDelOn` and swaps the left spacer with the delete view. Binding a row never resets that state. A recycled holder therefore keeps whatever visibility its previous punch had. The punch-type `when` has the same flaw: it sets no text for values other than 0 and 1, so stale "OUT"/"IN" text can carry over. The fix belongs in binding: clear `isDelOn`, show the spacer, hide the delete view, and set empty type text for other types. I prefer this to tracking selection per position. Resetting on bind matches the comment that says exactly one of the two views shows, and I add to that comment that a newly bound row starts without the delete control.

The test in `ManagerTest` should reproduce recycling directly rather than depend on scrolling. I tap the "Nina Newcomer" row and confirm the delete control is `VISIBLE`. Then I call `bindViewHolder` on the same holder with another position. With four cached items, `(adapterPosition + 1) % 4` always lands on a different punch. The control must then be `GONE`.

For the receivers, `FirstSetupActivity` and `MainActivity` register with `LocalBroadcastManager` but nothing unregisters them in `onDestroy`. I add unregister calls for `reactSyncDone` in `FirstSetupActivity`, and in `MainActivity` for `reactSyncDone`, `reactAppUpdate` and `reactGetEmployeeTimesheetInfoDone`. Other screens that register receivers probably need the same look.

No public API reports what is registered, so the test reads the private `mReceivers` map by reflection. Each receiver is probably an anonymous object holding its activity in a `this$0` field. The test asserts that no such owner is a destroyed `Activity`. The flow covers first setup, manager mode and the return to `MainActivity`. While there, I set Walter's PIN to "6666" and exit. I also check that `server.employees[102]` ends up with that PIN, so cleaning up on exit does not drop the save.